The ongoing notification service declares its network error callback through unclear single-letter names (`p.a_2`, `a(u)`) instead of the HTTP library's public error-listener API. It should implement that API by its real names, so the service reads clearly and type-checks against the library.

Today the service imports `com.a.a.p` and `com.a.a.u`, implements `p.a_2` alongside `WeatherListener`, and overrides `a(u error)`. That override posts `endLoadingAfterError` on the main `Handler` after 1000 ms. The names are unclear and probably do not match the Volley classes the project compiles against, so the `@Override` may not bind. I will switch to Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`. I am keeping the body exactly as it is, so the delayed clearing of the refreshing state stays the same. Renaming to the public types is better than adding an adapter class around the unclear names, because an adapter keeps them alive and hides the real contract.

The same pattern appears in `DailyNotificationService` and `AlarmService`, and they get the same treatment. `NotificationManagerCompat` is already imported here. The code that hands this service to request builders, probably in the network layer, still needs a look to confirm it expects `Response.ErrorListener`. A test should show that a Volley error reaching this service still clears refreshing after the 1000 ms delay.